The phone confirmation screen's Java helpers (ValueProvider and its sibling coroutine and lambda classes) do not build. Each assigns `PhoneConfirmationViewModel.helper` to a local typed as an unrelated `ChipLabelContent` class. I want them to compile against the view model's companion so the screen builds and behaves as before.

In ValueProvider's default branch, the code stores `PhoneConfirmationViewModel.helper` in a local declared as `ChipLabelContent`, imported from `chips`. In the view model, `helper` is now the name of the companion object, so its Java type is `PhoneConfirmationViewModel.helper`, not `ChipLabelContent`. The assignment doesn't type-check. The local is never used after it is set; the branch just reads `smsCodeState` and returns it as a List. I could delete the local outright, but the sibling classes use the same pattern. Retyping it as `PhoneConfirmationViewModel.helper` keeps them all consistent and changes nothing at runtime. The `chips.ChipLabelContent` import then has no other use here, so it goes.

The same retyping is needed in PhoneConfirmationToggle, PhoneConfirmationCleanup and SmsResponseCoroutine. Some of those import `ChipLabelContent` from `app.sync` rather than `chips`, which is unclear, and both imports are dropped. Case 1 reads `args` directly as a field, which probably relies on `args` being exposed to Java. A build of these classes is the main check, plus a test that the default branch still returns the SMS code list and case 1 still returns the profile.